The app has no shared way to open the saved-pairings Room database, so callers would each build their own instance. One lazily created instance per process is wanted. A schema version bump should also not crash on startup for lack of a migration; wiping the saved pairings is acceptable.

Today this file holds only the SavedDao interface, with queries such as movePositionUp. There is nothing here that hands out a SavedDatabase. Building a Room database per call is expensive and risks several open connections to the same "saved" file. A version bump with no migration makes Room throw when it opens. I'm adding a top-level getSavedDatabase(context) backed by a private lateinit INSTANCE. It uses a synchronized block on SavedDatabase::class.java, so two first calls at the same time can't both build. It uses context.applicationContext so an Activity isn't leaked.

I'm using a simple lock around an isInitialized check rather than a lazy delegate, because a delegate would need a Context at declaration time. fallbackToDestructiveMigration() is a deliberate trade: saved pairings are lost on a schema change, whereas writing real migrations would keep them. The station and commute DAO files get the same accessor. Commute's builder probably stays non-destructive. Existing call sites constructing SavedDatabase still need a look. A test should check that repeated calls return the same instance.